The Lookahead record in the token parser keeps a lookahead depth in a field called `kind`. That name reads like a token kind and misleads anyone tracing the memoised lookahead scans. The field should be named for what it actually stores, with no change in behaviour.

In TokenParser, the Lookahead node records three things for a memoised scan: position, the token count the scan reached; token, the tokenHead when the scan began; and an int named kind. The record code stores `depth` into that int. The replay loop reads it back into `lookaheadDepth` when `l1.position > tokenCount`. So the field is a lookahead depth. The Token class elsewhere has its own idea of kind, so the current name invites confusion, and the doc comment has to explain the mismatch ("kind holds its depth").

I'll rename the field to depth and update its one writer and one reader, in the record code and the replay loop. I'll also reword the comment so it no longer needs to explain the name. A plain rename keeps the node layout and all logic the same. The `position = depth - lookaheadDepth + tokenCount` arithmetic is unchanged. Any other use of `.kind` on a Lookahead elsewhere in the file still needs a check, since a leftover one would fail to compile. Existing lookahead and backtracking tests should pass unchanged.